The Google Analytics page paths are hard-coded as string literals inside each activity, including the sucursal detail, map and route screens. Keeping them consistent and easy to change is error-prone. Every tracked path should come from one shared place so that renaming or auditing them is simple.

In SucursalActivity I pass three literal format strings to Analytics.TrackPageView. The detail view uses "/appmovil/sucursales/detalle/%1$s". When the user leaves, the code uses either "/appmovil/sucursales/como-llegar/%1$s" or "/appmovil/sucursales/mapa/%1$s", depending on displayRoute. The sucursal name from ShowThisSucursal.getNombre() fills the placeholder. The same literals are scattered across the other activities: BienvenidoActivity, RegistroActivity, CoreActivity and BeneficioDetalleActivity. One typo in any of them would quietly split the reports.

I'll move every path into named constants on the Analytics class and reference them from each call site. That keeps the TrackPageView signature and the call order unchanged. I won't add a per-activity constant set or a helper that builds paths, because one central table is easier to audit. The constant values must match the old literals exactly, including the %1$s placeholder. Otherwise historical reports break. A test should check that each constant formats to the same path the old literal produced for a sample name.